Job search result cells cannot show the extra lines that a search result may carry. The shared search result model has no place for them, so they never reach the cell. The model needs to hold these lines, defaulting to none, so that cells can draw them under the titles.

The job result preview builds its two sample items purely by argument position. That is easy to break when the model's fields change, and it is hard to read. The preview should keep building and rendering the same sample jobs as the model grows.

`JobSearchResultItemPreview` builds `jobData1` and `jobData2` by passing `SearchResultComposeItem` a long run of positional arguments. Many of those arguments are `null`, and nothing says which field each one fills. I am adding a list of extra lines to the model, placed right after `labels` and defaulting to empty. Any positional call that reaches past `labels` would then shift: `author` would land in the new slot and everything after it would move one place. At best that fails to compile. At worst it silently fills the wrong fields. The preview is exactly that kind of call.

Appending the new field at the end would keep positional calls working. But grouping it with the other content fields reads better, and leaving the preview fragile only moves the problem to the next field. So I am rewriting both preview items with named arguments. I pass only what each sample needs: `adId`, `mainSearchKey`, `heading`, `location`, `timestamp`, `author`, `infoItems` and the attribute lines. The first item also gets its two ribbons and `isPrivate = true`. The second item keeps its single "Ny" label.

The first item's positional list also carries `listOf("edialog")` in a slot whose field is unclear from the arguments alone. I am not carrying it into the named version. The second item used to pass `false` explicitly as its last argument. It now relies on the default for `isPrivate`, which I should confirm is `false` so the preview looks the same as before. The same applies to `secondaryAttributes` and the other fields the samples now leave out.

Separately, the placeholder composable's parameter is now called `url` rather than `imageUrl`. Both calls in `JobNewResultImage` have to follow: the one inside the `let` on `mainImage?.url`, and the fallback that passes the possibly-null URL and fills `imageSize`. Their sizing is unchanged.

Other callers that build `SearchResultComposeItem` positionally probably need the same named-argument treatment, so I still need to search for them. A test should pin down three things: the new list defaults to empty when not given, a named construction keeps `author`, `infoItems` and the ribbons in their intended fields, and the preview composable still builds and renders.